Calling AdcConversionSendWatchdog.start() more than once, or stopping and restarting it within an interval, should never leave several repeat cycles running. Extra cycles send duplicate conversion requests for the same saved conversion. Only one repeat should ever be active.

The watchdog is probably posting its repeat to the main looper on every start() without checking whether one is already pending. Calling start() twice then gives two chains. A stop() followed by a quick start() can also leave the old posted run behind next to a new one. Each chain sends the unsent conversion, so the count of requests grows with how often start is called. The fix is to keep a single scheduled repeat: start() does nothing when a repeat is already pending, and stop() really removes it. Both need a look to see how the pending runnable is tracked.

The test should save an unsent conversion and call start() twice. It then idles the main looper for 60 seconds, calls stop() and start(), idles another 60 seconds, and ends with stopForce(). It waits for and settles the requests, then asserts exactly three requests for that article. That is the count a single chain should give.